The splash screen never shows the theme's advertisement image. When the theme has an ad, the launcher waits the ad's duration plus a second, but the ad image view stays blank. The splash should display the ad image whenever the theme carries one. That way the wait shows the ad instead of an empty screen.

In StartActivity, when themeInfo and its getA_ad() are non-null, the code only stretches startDelay to (seconds + 1) * 1000 before the CountDownTimer fires. Nothing puts the ad's image into mStartBgAd, so the extra wait shows an empty view. The fix belongs in that same branch. I load getA_ad().getImage() into mStartBgAd with the ImageLoader.load helper. Tying the load to the condition that already sets the longer delay keeps the two consistent. I load only there, so no ad means no load and the short delay stays as it is.

The theme is probably fetched and cached on an earlier launch, so the ad appears on the next splash, not the first. The test should pin that down. The fake server gets an ad configured with seconds 2 and the image "recharge". After logging in and checking home, a second StartActivity is built, and the test waits until mStartBgAd has a drawable. I rename the test to say this.